The album list adapter configures and loads its thumbnails through Glide calls with unclear short names (Z, b, c(), F0) and reads album fields through explicit getter calls. This is hard to read and hard to check against Glide's documented API. The thumbnail setup and row binding should be written with Glide's standard, readable calls and plain property access.

Right now the init block builds one RequestOptions with calls named Z and c() and a cache strategy named b, plus an override to album_list_item_height in both dimensions. The comment says this request is built once and reused for every row, so all thumbnails share the same placeholder, cache and crop settings. onBindViewHolder then loads with F0 and reads getThumbnailUri(), getAlbumName() and getPath(). Judging by the arguments and the comment, these map to placeholder(R.drawable.ic_filters), DiskCacheStrategy.NONE, centerCrop() and load(). I'll write those names out. I won't restructure anything: the shared thumbnailRequest stays a single reused request. The album values become property reads (thumbnailUri, albumName, path), which probably works whether the model is Kotlin or exposes Java getters. The null path still falls back to "".

GalleryAdapter uses the same c() for center crop, so I'll rename it there too. Its onClick passes v.id into onItemClick, and that argument needs toLong(), probably because the listener's position/id parameter is a Long. Any other callers of that listener still need a look. A test should confirm each row binds the album name, shows the path or an empty string when it is null, and loads a center-cropped thumbnail of the fixed size with the ic_filters placeholder.